The SDK's version checks compare Build.VERSION.SDK_INT against bare integers like 11, so readers must remember which Android release each number means. Swap these magic numbers for the named API-level constants, keeping every existing behaviour, so the gates read plainly and stay consistent across the codebase.

In FullScreenAdActivity, two checks compare SDK_INT with a bare 11. One turns on software layer rendering for the WebView from API 11 upward. The other hides the WebView in back() below API 11. Other classes do the same thing with 8, 9, 13 and 14, and one adds a comment, "11 is the Honeycomb API level", only to explain the number. I replace each literal with its Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14, FROYO for 8 and GINGERBREAD for 9. These constants are compile-time ints with the same values, so the >= and < comparisons keep the same bounds.

Defining our own constants would repeat what the platform already gives us. The comments that only decode the number can be trimmed. In Utils I also swap the "window" string for Context.WINDOW_SERVICE, which has the same value. I still need to search the rest of the project for leftover numeric SDK_INT comparisons. No new tests are needed beyond confirming the build compiles and the existing behaviour stays the same.